The quick question-navigation dialog, like the other dialogs and list adapters in the app, still casts every findViewById result by hand to ImageView, LinearLayout, TextView or RecyclerView. These casts are redundant now that view lookup infers the target type from the assignment, so the IDE and lint flag them. They add noise to every view-binding block and repeat type information already stated on the fields. The same cleanup is wanted across all the dialogs and adapters, so the binding code reads consistently and the redundant-cast warnings go away, with no change in behaviour.

KuaiSuXunTiDialog binds its views right after it sizes the window to full width and content height. Each field, from imgCancle and the four section layouts through the count TextViews, the four RecyclerViews and bottom, gets an explicit cast in front of view.findViewById. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment asks for. That makes each hand-written cast a duplicate of the field's declared type, and the redundant-cast inspection flags every one of them.

The fix is to drop the casts and let the assignment target drive inference. I could leave them for symmetry with older code, or replace the lookups with a binding library, but both miss the point. The first keeps the warnings. The second is a far larger change than a mechanical cleanup calls for. Removing the cast does not change runtime behaviour, because the compiler still inserts a checkcast against the field type. A view whose layout type does not match its field therefore fails the same way it did before, with a ClassCastException at the assignment. A missing id still yields null. The grid layout manager setup and the comments about separate managers stay as they are.

The same pattern runs through the sibling dialogs: DaTiKaDialog, XunTiDialog, BuyVideoDialog, KeyBackDialog, XueYuanNumberDialog, PerfectDataDialog and SaveJinDuDialog. The ViewHolder constructors in FenleiAdapter and SelectWorkTypeAdapter need it too, so they should all change together. Any remaining findViewById casts elsewhere in the project still need a search. Afterwards I need to check whether imports such as ImageView or LinearLayout are still used by the field declarations. There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that opening each dialog and scrolling each list still binds every view as before.